On the B2C home screen, rotating the device or otherwise recreating the activity stacks an extra dashboard on top of the one the system restores. Back-navigation then walks through duplicate dashboards. A cursor is also left open after reading. Recreation should keep exactly one dashboard, and the cursor should be released.

Right now onCreate always builds a new B2CDashboard, gives it the intent extras, and adds it to R.id.container under the tag "dashboard" with addToBackStack(null). After a configuration change the fragment manager has already restored the earlier dashboard and its back-stack entry, so each recreation adds one more copy and one more entry. My fix is to look up the existing fragment by the "dashboard" tag first. I only create, configure and commit a new one when that lookup returns null, so the reference is reused when the fragment survives. I keep the tag and the back-stack behaviour as they are so the first launch is unchanged.

Separately, the method that loops over tmp_Cursor with moveToNext never closes the cursor, so I close it once the loop finishes. This probably needs a check that nothing returns early before that point. A test should rotate the activity several times and confirm that the container holds one dashboard and that a single Back press leaves it.